When the banner on screen fails on a later refresh, it stays attached and blank, even though another banner unit has already loaded. The failed banner should give way to the next best loaded banner, so players keep seeing an ad instead of an empty slot.

With two banner controllers inserted, LOW at priority 1 and HIGH at 3, ShowBannerAd attaches the best loaded unit, which is probably HIGH. The load-failure path seems to handle only the case where a unit fails before it is displayed. That is what the existing test covering the INVALID unit's "failed to load" log exercises. When the displayed AdView fails a refresh, nothing probably detaches it or looks for a replacement. I want that failure handling to recognise that the failing unit is the one on screen. It should then remove that view and run the same pick-the-best-loaded-banner logic that ShowBannerAd uses, rather than adding a separate fallback path.

Edge cases need a look. If no other unit is loaded, nothing should replace the removed banner. The failed unit should still be able to come back when a later load succeeds. The new test in AdMobTest simulates the failed refresh by pointing the shown AdView at INVALID and calling loadAd with a fresh AdRequest. It then checks that "[LOW] the banner ad will be shown" is logged exactly once, that exactly one banner stays attached, and that it is not the failed view.